The login-country verification helper does not compile against the current wallet SDK, and its verify and resend steps call the wrong wallet endpoints. Verifying a code goes to the payment-code call, and resending goes to a redirect-URL call. Both should drive the login intent instead: resend starts one from the multipass token, and verify confirms the stored intent with the code the member typed. The error mapping has to be reachable under the names the verification view model calls. The info-module callers also need to build the helper from modules that may be absent.

Today `LoginCountryHelper` implements a bare `VerifyRepository`. Its imports point at short package paths such as `classfinder`, `descriptors`, `phoneinput` and `resolver`, plus an `apiCall` symbol in `app.wallet.ui`, and those probably no longer resolve. In `verify`, it casts `primary` to `WalletRepo` and `tertiary` to the login intent id, then calls `repository.getPaymentCode(paymentCode, loginIntentId)`. In `resend`, it casts `secondary` to the multipass token and calls `repository.getRedirectUrl`. The pay-offline view model calls `getPaymentCode` with five arguments: access token, user uuid, idempotency key, pay type and grant. So the two-argument call here is both wrong in shape and the wrong operation for confirming a login.

The declared result types tell me what each step should return. `GrantCodeResult` is now an alias for `LoginIntentResponse` and `VerifyCodeResult` an alias for `LoginResponse`. That makes `resend` the `createLoginIntent` call and `verify` the `confirmLoginIntent` call. I'll reach them through `repository.api.getService()`, wrapping the token in `LoginRequest` and the typed code in `VerifyCode`. `WalletRepo` probably has no login-intent wrappers yet, and adding them would widen this change. I still need to check that `api` is visible from here.

`VerifyRepository` is now generic, so I'll declare it as `VerifyRepository<GrantCodeResult, VerifyCodeResult>`. The view model calls `useCase.getVerifyErrorData` and `useCase.getResendErrorData`. The current overrides are named `getErrorData` and `getSession`, so I'll rename them to match. For the resend mapping, `TokenErrorCode.getAll` becomes `TokenErrorCode.companion.fromName`. I still need to look at how `fromName` treats an unknown name, because the resend path doesn't show a fallback here. The verify mapping keeps its case-insensitive match by enum name, with `SystemError` as the fallback.

For the imports I'll point at the real packages and use aliases, so the body keeps reading `apiCall`, `OnCountrySelectedListener` and `Resolver`. That means `app.wallet.ui.result as apiCall`, `app.country.CountrySelectedListener`, and the reflect-internal `KotlinClassFinder`, `ClassifierDescriptor` and `DeserializedDescriptorResolver`. Renaming every usage instead would touch far more of the file for no change in behaviour.

The info-module callers need two things. First, the constructors taking `ArticleModule`, `AlbumModule` and `VideoModule` should accept null, since the callers probably hold nullable modules. A null just leaves the slot null, as the two untouched slots already are. Second, those callers read the slots by module name, so I'll add `articleModule`, `albumModule` and `videoModule` as read-only views over `primary`, `secondary` and `tertiary` rather than moving storage. The existing hazard stays as documented: calling `verify` or `resend` on an instance not built with the `WalletRepo` constructor throws `ClassCastException`. Only the `WalletRepo` constructor is meant for those calls.

A test should pin down several things:
- With a fake service, `verify` sends the stored intent id and a `VerifyCode` carrying the typed code to `confirmLoginIntent`.
- `resend` sends `LoginRequest` with the multipass token to `createLoginIntent`.
- `getVerifyErrorData("verifiedcodeinvalid")` maps to `VerifiedCodeInvalid`, and an unknown code maps to `SystemError`.
- `getResendErrorData` sets flooding only for `VerifiedCodeRestricted`.
- Each single-module constructor, given null, yields null from all three getters, and given a module, returns it from exactly one getter.